The schedule data contract has accessor names that do not match what they return. getSchools returns the days of the week, getDays returns the error strings, getWeek returns the number of errors, getTitle returns the update time, getLabel returns the student's name, and the setters setName and setSchool store the update time and the student name. Comments have to warn readers about this, and callers and tests read as if they mean something else. The names should say what each one holds. Week files that users saved with earlier versions must still load after the change.

Today ScheduleData declares setError, getTitle, getLabel, setSchool, setName, getSchools, getWeek and getDays. Week implements them over its fields with a crossed mapping. getSchools returns days. getWeek returns errorList.size(). getTitle returns updateTime. getLabel returns studentName. getDays returns errorList. setName writes updateTime and setSchool writes studentName. Even the fetcher is caught by this. It reads the footer span into a local called studentName and passes it to setName, so the update time travels under a student-name label. The header comment on the interface only lists the wrong names, and Week carries a comment explaining the mismatch. Every caller has to be read against that table.

I'll rename each accessor after the field it touches: getDays, getErrorCount, getErrors, getUpdateTime, setUpdateTime, getStudentName, setStudentName. I'm renaming rather than keeping the old names with better comments, because the confusion sits at every call site, such as week.getDays().get(0) being an error message. A swap is dangerous here, because getDays already exists with the opposite meaning. Every old getDays caller has to move to getErrors in the same step. Otherwise it silently gets the day list, and a cast to String fails only at runtime. The updater's error branch and the tests are the places to check. The fetcher's local should become updateTime. In saveWeek the parameter named week is really the widget id used in the file name and preference keys, so I'll rename it to appWidgetId while I'm there.

The edge case that matters is persistence. Week is Serializable and is written to the private file "week" plus the id, then read back by loadWeek. It has no explicit serialVersionUID, so the default is computed from the class shape, and renaming methods probably changes it. Files from earlier versions would then fail to load. I'll pin serialVersionUID to the value earlier versions produced, so the fields and their stored form stay compatible. The other implementations of ScheduleData and any Bundle export code still need a look for uses of the old names.

In the fetcher test, the week page case should pin an error count of 0, the student name "Anders Bækgaard 2.b", seven days, and day 5 with no modules. The missing-page case should pin an error count of 1 and a first entry in getErrors starting with "Skema - I/O Fejl: ". That proves errors and days no longer share a getter.